After a new avatar is picked or photographed, the handler separately resolves the avatar path to write the picture, upload it and clear the image cache. All three steps should plainly use one file so they cannot drift apart. The avatar test repeats the same tap, choose, answer and check steps for both sources and should read more simply.

In UserInfoBaseFragment's result handling, the code calls MediaCacheManager.getAvatarPath() three times. The first call builds the FileOutputStream the bitmap is compressed into. The background thread calls it again to build the File passed to api.uploadAvatar. The UI runnable calls it a third time for Picasso's invalidate. They probably resolve to the same path today, but nothing ties them together. I will create one final File avatar next to the AccountApi, before the try. I then use it for the output stream, the upload and the invalidation. Because it is final, the anonymous Thread and Runnable can capture it. This keeps every step on the file that was actually written, and behaviour should otherwise stay unchanged.

The test in AccountJobsTest repeats the same sequence for "Choose a picture" and "Take a photo". It taps avatar_image, picks the dialog entry, checks the started intent's action, feeds back the result and then reads the header bitmap's width. I will fold this into a helper that returns the width. The test should still pin 40 for the picked picture, the avatar field in the state, and 24 for the captured photo.